The add-item save callback trims the name and description through an opaque helper, `A3.m_2.o0`, whose meaning is unclear from its name. Readers have to guess whether it trims. The code should say plainly what it does, matching the sibling screens and actions, with no change in behaviour.

Today `ItemSaveAction.invoke` builds `name` and `description` by passing the inputs through `A3.m_2.o0(...)` and calling `toString()`. An empty name saves nothing. The code comment even has to speak of "the o0 form of n", which shows the call does not explain itself. The same kind of helper appears across the shopping screens, `ItemUpdateAction` and `FillEditFieldsAction`. The aim is to name each helper by what it does, and here that is trimming.

I'll call `kotlin.text.StringsKt.trim` directly and import it. I won't wrap it in a local helper, since the standard library function is already readable and matches the replacements in the other files.

Behaviour must stay identical. A whitespace-only name should still trim to empty and save nothing, and the description should keep its surrounding whitespace stripped. The stale "o0 form" comment probably deserves rewording too.

A test should show that a name of only spaces is not saved, and that padded inputs are stored trimmed.